When a refresh schedule is deserialized without an interval, or with an explicit null interval, the resulting schedule ends up with a null interval or fails to parse. A missing or null interval should default to hours, the way the retention interval already defaults to days, so that older or minimal payloads load cleanly.

In RefreshScheduleDeserializer the interval is read by checking only whether node.get("interval") is Java null. When the key is absent, that yields a null Interval, which later code probably does not expect. When the JSON carries "interval": null, Jackson returns a NullNode. That is not Java null, so asText() gives "null", and Interval.valueOf("null") throws. The neighbouring fields, count and retentionInterval, already use the nodeIsPresent helper, and retentionInterval falls back to DAYS.

I'll give interval the same treatment: use nodeIsPresent, and fall back to Interval.HOURS when the key is absent or its value is null. Whether nodeIsPresent also treats a JSON null as absent still needs a quick look at the helper. startFromDate keeps its plain null check; I'm leaving it alone for now. Tests should pin down three cases: a missing interval yields HOURS, an explicit null interval yields HOURS, and a valid value such as "DAYS" is still honoured.